The order details screen never shows the shipping charge. The orders list answer carries each order's shipping_cost, but it is dropped when parsed, so the details screen can't split the total. Subtotal, shipping and payable amount should each show correctly.

Today OrderList is built from the order answer field by field: id, status, created_at, updated_at, order_details and the rest. shipping_cost is never read, so nothing downstream can show it. The adapter then hands the details screen the id, grandTotal and paymentType, but no shipping figure. I'll keep shipping_cost on each parsed order and have the adapter pass it in the intent next to grandPrice. Then the details screen can show subtotal, shipping and payable, for example ৳540.0, ৳60.0 and ৳600.0.

The obvious move is one more constructor parameter, but OrderList's constructor is the one the Room DAO calls, so changing it would touch the persistence side. Instead I'll make shippingCost a plain property outside the constructor, defaulting to 0.0, and set it in an apply after building in the parser with U.getDoubleJ. What getDoubleJ returns when the key is missing still needs a look. The Constants key for shipping and the details screen's reading of it probably need checking too. The order test should pin all three amounts.